DisplaySettings hand-rolls its own listener list, old/new value tracking and change firing for the resource name. This duplicates the shared observed-value machinery other classes likely use. It should rely on that common behaviour while keeping getName/setName and change notifications working as before.

Today DisplaySettings keeps a private ValueListenerList and an mName field. setName records the old name, stores the new one and calls fireValueChanged with this, the new name and the old name. addListener and removeListener forward to the list. ObservedValue<ResourceName> probably does exactly this bookkeeping already, so I can extend it and drop the duplicated code. The constructor passes null to super, matching the current initial state where mName starts as null. getName and setName stay as thin wrappers over getValue and setValue, so callers keep the names they use now.

The explicit addListener and removeListener go away. Callers still need them, so ObservedValue has to provide both with the same EventHandler<ValueEvent> signature, and I need to check that. I also need to check that setValue still fires when the value does not change, or that nobody depends on that. It should report the same source, this, and keep the new/old order. A test should set the name twice and check that each ValueEvent carries the right old and new names, including null the first time.